When a translations update arrives, HomeActivity builds and shows its own long Toast. That bypasses the app's shared way of showing toast messages, so this message can look and behave differently from others. It should go through the common toast path like everywhere else.

Right now handleTranslationsUpdate calls Toast.makeText with the text from TranslationFacade.translate(key) and Toast.LENGTH_LONG, then shows it. That makes it the only place in this activity that reaches for android.widget.Toast directly. The project already has a toast(...) helper that this activity can call, probably an extension on Context or Activity. I want this message to use that helper so the display logic lives in one place and isn't duplicated here. Once the call changes, the Toast import is unused and can be dropped.

One detail matters. The current code asks explicitly for a long duration. I still need to check what duration the helper uses by default. If it's shorter, the translated message could vanish sooner, and I would either pass a duration or accept the shorter one. The message text itself still comes from TranslationFacade.translate(key) either way. A test should check that handleTranslationsUpdate shows the translated string for a given key through the shared path.